When a downloaded template's folder has no canvas image, opening it in the greeting photo editor leaves the loading dialog on screen indefinitely. The user is stuck behind a spinner that never goes away. Whatever the editor does about the missing image, the loading dialog it showed should close, so a broken or partial download does not freeze the screen.

Smart_HNYGreetingPhotoActivity opens from a template directory passed in as the "dirPath" extra. It shows a loading dialog while it reads the template, and it probably expects canvas.jpg to be there. When that file is missing, the path that loads the canvas probably fails or returns early before it reaches the dismiss call, so the dialog stays up. I still need to trace exactly where the missing file is handled, and whether that happens on a background thread or in a callback. I also need to check whether other early exits skip the dismiss in the same way.

The fix should close the dialog on every way out of the load, not only the success path. Dismissing it in one shared spot, for example a finally or a single completion handler, is better than patching the one failing branch. For the test, I build a downloaded template, delete its canvas.jpg, start the activity with the directory, and wait with Await.until for ShadowDialog.getLatestDialog() to stop showing. The test needs native graphics mode, like the neighbouring editor tests.